The Google Pay request builder in app.model2 does not compile, which blocks the payment flow and the failure reporting around it. An import for the status result type does not resolve, the order DTO's vertical and display totals are read in a way that does not resolve, and the Sentry scope calls use unclear short method names that are not part of the scope API. The class should build again and behave as intended: the same transaction price, and Google Pay token failures reported to Crashlytics and to Sentry with the status code as a searchable tag and the other details as extras.

Right now the builder computes the total price from the order: for the "DFD" vertical it uses grandTotal, otherwise the display total, falling back to 0.0. On a token failure it sets Crashlytics custom keys and then fills a Sentry scope with status code, message, resolution, task result, order id and vertical, with a smaller scope in the fallback branch. The logic reads fine; the problem is that several references do not resolve. The import of apistatus.StatusResult points at nothing, the order is read through vertical, displayTotals and totalFromDisplayTotal as if they were properties, and the scope is called through e and f, which are unclear names with no match on Sentry's Scope.

For the import, I will bring in com.google.android.gms.common.api.Result under the alias StatusResult. That keeps every existing use of StatusResult in the file unchanged instead of renaming it at each call site. For the DTO I will call getVertical(), getDisplayTotals() and getTotalFromDisplayTotal() explicitly; property syntax is probably not resolving because of how the DTO declares these members, and I still need to check that on OrderDTO rather than assume. For Sentry, the status code call becomes setTag and every other entry becomes setExtra. A tag suits the status code because it is short and worth filtering on; the message, resolution and task result string can be long and belong in extras.

Behaviour should stay the same. The "DFD" branch still takes grandTotal, a missing display total still becomes 0.0 and is formatted with Locale.US into something like "0.00", and the Crashlytics keys keep their names. Order_Id still goes through toString() for Sentry. The fallback branch needs the same accessor and setExtra fixes, or it will fail to build too. Other files are unaffected.

A test should pin the price: "DFD" uses grandTotal, other verticals use the display total, a null display total gives "0.00", and 123.456 formats as "123.46". A second check on the failure path should confirm the Sentry scope holds GooglePay_StatusCode as a tag and the other fields as extras.